StudyTest starts the Favorites quiz with its own copy of the steps already wrapped by QuizTest's private startQuiz helper: open the quiz list, click an item, build the QuizActivity. The duplicated navigation should live in one place so the tests cannot drift apart.

In StudyTest, the check that the favourite shows up as the Favorites quiz opens QuizList from the entry via the quizButton. It then performs an item click at the FAVORITES position and builds a QuizActivity from the intent that QuizList started, using Robolectric. QuizTest has a startQuiz(SpanishActivity, int) helper that does exactly these three steps, but it is private, which is probably why StudyTest repeats them inline. I'll drop the private modifier so the helper is package-visible and call QuizTest.startQuiz(entry, FAVORITES) from StudyTest.

I am not adding a shared utility class, because for a single caller the existing method is enough. Package-private is the narrowest visibility that works, assuming both test classes sit in the same package. That needs a quick check. Behaviour stays the same, so the existing assertions on text1 reading "el gato" and the score line "1/1 -- Correct: 0, Incorrect: 0" should still pass and keep pinning the result. The imports of QuizList, Robolectric and started in StudyTest may become unused, and I need to check whether anything else in the file still uses them.